Users have no way to link an existing loan account to their app login. The link-product screen already exists, but the accounts API offers no calls for its steps. Those steps are: finding the customer ids registered with a mobile number (the user's own or one they type in), having an OTP texted to that customer's registered mobile, and linking the customer to the user once the OTP is right. Without these calls, customers cannot see or manage products they already hold.

The accounts API interface is a Retrofit interface. Each method pairs a POST path under api/nbfs with a wrapped Request body and returns an Observable of APIResponse. The last entry today is insurance-url. It has nothing for linking products, so the link-product presenter has nothing to call. The flow needs three server calls: list the customers for a mobile number, send the OTP for a chosen customer, and verify that OTP.

I'll add three methods in the same style and not build a separate service. That way the presenter goes through the same NbfsApiService request wrapping and data mapping the other screens use. customersWithMobile posts to link-customer-with-mobile and returns a List of LinkCustomerWithMobileResponse, because more than one customer can share a number. The screen picks its route from how many come back, and an empty list has to be handled there. linkCustomer reuses LinkCustomerRequest for the OTP request and returns LinkCustomerResponse. verifyLinkCustomer takes a VerifyLinkCustomerRequest and returns LinkProductResponse. The request and response classes must exist in the request and response packages, and their shapes need a check against what the presenter builds. LinkProductItem also needs to sit on the real FastAdapter types so the list can show these customers.

A Robolectric test against the stub server should cover two cases. First, the user's own mobile lists two customers, picking one texts an OTP, and entering it records that customer under the user's links. Second, an unknown customer id or a wrong OTP links nothing.